The added-member screen has three bugs. First, when a saved draft is resumed and the view is recreated (for example on returning from another screen), the draft-load result applies again and overwrites members the user has changed since. Second, for the Garvero event order error, the screen scrolls to the promo-limit error instead of the Garvero error banner. Third, the "GarveroContactSelected" analytics event fires whenever any member has data, even when no member came from contacts. All three need fixing for correct behaviour and accurate tracking.

When a draftUid is passed, the detail state observer calls sharedViewModel.updateDraft with the loaded data, with the uid from navArgs copied in, and then runs setupMemberList. If that state is held in LiveData or a similar replaying holder, which is probably the case, a recreated view receives the same success state again. It then pushes the stale draft back into the shared view model and wipes out edits made after the first load. I'll add a fragment-level boolean, set after the first apply, that guards the updateDraft call. The flag lives on the fragment instance rather than the view, so it survives view recreation. setupMemberList still runs on every success because the new view needs its list. Another option is to clear the state in the view model after it is consumed, but I'm not sure that view model supports that, and the local guard is smaller. One edge case is full process death: the flag resets, but the draft would be reloaded anyway in that case.

The order error branch shows errorGarveroEvent but scrolls to binding.errorPromoLimitExceed.top. That is probably a copy-paste slip. Scrolling to errorGarveroEvent.top brings the visible banner into view.

The contact tracking condition only excludes HAVE_NO_DATA members, so members typed in by hand also count. Adding the it.isContact check limits the event to members actually picked from contacts. A test should check that a replayed success state leaves later draft edits in place, and that the event fires only when some member has data and isContact is true.